Comparing main-hand weapons gives the wrong order when their minimum damage values are less than one apart. For example, 10.7 and 10.2 count as equal, so they can land in either order. Weapons should be listed strictly by minimum damage, highest first. Separately, asking an item with an empty secondary-attribute array for all attributes except the last should return an empty array rather than failing.

Today MinDamageComparator.compareByMinDamage subtracts o1's minimum damage from o2's and casts the float result to int. The cast truncates toward zero, so any gap smaller than 1 becomes 0 and those weapons tie. Float.compare with o2 first keeps the highest-first order and reports every real difference. It also avoids the sign and size pitfalls that come from returning an arithmetic difference. I am also rewording the class comment so it no longer talks about the difference. A test should sort weapons at 10.2, 11 and 10.7 and check that 11 comes first and 10.2 comes last. With truncation, all three weapons tie, so their order comes only from stable insertion.

getSecondaryAttributesExceptLast builds an array of length secondaryAttributesText.length - 1. For an empty input that length is -1, which throws. Clamping it to zero with Math.max returns an empty array, and the copy loop already runs zero times. The null case stays as it is. I am updating the doc comment to say the method returns null when unset and an empty array when the set array is empty.